The map state animation evaluator still calls the old math helper class for interpolating scale and skew. Now that the project's shared math utilities live under a different class name, this file must use that name so it compiles and keeps consistent behaviour.

Inside MapStateEvaluator's evaluate, scale and skew are interpolated with MathUtil.lerpFloat between the from and to states at fraction t. Position and rotation go through their own evaluators when fixedPosition is false. The helper is being consolidated under the class name MathUtils, so the references here to MathUtil need to follow. Otherwise this file probably stops compiling once the old class is gone or renamed. I only swap the class name. The lerpFloat signature and argument order (from value, to value, t) stay the same, so interpolation behaviour should not change.

I could keep a forwarding MathUtil shim. But that leaves two names for one helper, and other call sites across the project should be updated the same way instead. I still need to check that MathUtils actually provides lerpFloat with the same parameter order. I also need to check the imports in this file. A test should confirm that scale and skew at t = 0, 0.5 and 1 match the expected linear values.